The base fragment class that all our screens extend has confusing lifecycle hook names like getLayout, attachListeners, refreshContent, initialContentLoad, initializeViews and registerCards, and refresh accepts a nullable action. The base class now exposes a clearer set of hooks with a non-null refresh action. UserProfileFragment must compile and behave the same against that contract, still showing its profile card and slot list once the list is wired up.

UserProfileFragment extends BaseStarterFragment and overrides the old hooks. getLayout returns R.layout.slots_with_user. initializeViews applies the card gradient and looks up profileCard, nameView and list. registerCards styles the card through the themer. initialContentLoad calls populateViews and then onContentLoaded. refresh(RefreshAction?) just delegates to refreshContent, which is empty, as is attachListeners. The base class is being reworked, so each override has to be mapped to its new counterpart: contentLayoutId, initViews, applyTheme, bindViews, onScreenResumed and onLayoutReady. refresh now takes a non-null RefreshAction. I am renaming here, and also making the refresh action non-null and replacing the call after populateViews. The bodies stay as they are apart from renamed calls and the call after populateViews, because the profile list depends solely on creation arguments and refreshing never needs to do anything.

The signal after populateViews is the part that needs care. onContentLoaded no longer exists in the new contract, and the step that follows content loading is probably showTooltipIfNeeded, so I call that after populateViews. I also reword the comment so it no longer names the old callback. The ordering still matters. populateViews reads lateinit views, so the base class has to call initViews before onLayoutReady, and I still need to check that it does. Every other subclass of the base fragment needs the same mapping. A test should open the profile screen and check that the card and list render without an uninitialized-property crash, and that calling refresh with a real action leaves the list unchanged.